When another connection has changed the shared cloud data and this device has not synchronized yet, editing a report in its details screen should not go through. Today that is probably not checked there. A new comment or a corrected value may be sent on top of data the device has not caught up with, or shown as saved when it was not. Instead, the user should get the "sync first" message. The comment and the result should stay as they were, nothing should be marked as modified, and the server's report should keep its old value.

The measurement flow already guards against this case. When the cloud connection reports `hasUpdates()`, it shows the sync-first toast and does not send the result. The report details screen probably has no such guard. Its comment action and its value edit button likely write straight through the cloud connection and then update the visible comment, the result text and the modified marker. I still need to confirm exactly where each edit commits and whether the UI updates before the server answers.

I prefer refusing the edit to queuing it, even though the measurement code suggests queuing through CloudService. An edit to an existing report depends on the current server state, so holding it back until after a sync could overwrite the other connection's change. The edit should therefore check for pending updates before sending, show `cloud_error_sync_first`, and leave the view untouched. The comment stays empty, the result stays in its old value and unit, and `fragment_report_details_modified` stays hidden. Both edit paths need this check, and neither may update local state before the server accepts the change.

The test sets up a local account with one pH report of 7.2 and joins the cloud. A second connection then adds an account, so the cloud has a pending change. The test opens the report and tries both a comment ("retest") and a value change to 7.6. It pins four things: the latest toast is the sync-first message, the comment text is empty, the result reads "7.2 pH" with the modified view GONE, and the server's REPORTS data still contains "|7.2|". A small helper that reads a TextView's text by id keeps these checks short.